When the editor is opened from a detail page's edit button, it comes up blank. The existing title and text are not loaded. Pressing publish also asks the server for a fresh record id, so the result is a new post instead of an edit of the existing one. The editor should load the existing content when it is opened for editing. Publishing should then submit the edit under the record id the edit button supplied. This matters because users need to fix their posts without losing the original text or creating duplicates. The behaviour needs a test.

Today the editor only knows the write-button flow. Publish calls loadRecordId(type), and when recordIdUiState comes back it calls publishRecord(buildRecord(record.recId)). Nothing reads a content id or record id from the intent, and nothing fetches the existing content. So an edit opened through startEditorActivity with a content id and record id, like the call (1L, 55L, 9876L) the test will make, starts empty and publishes under a new id. I plan to read publish_key_content_id and publish_key_rec_id, treating anything that isn't positive as absent. In loadData the activity will load the content through a separate EditorViewModel and fill titleView and editorLayout's body once it arrives. A failed load shows a network-error toast. At publish time, if a record id is present, the activity submits directly under it and skips the record-id request.

I am keeping this in its own view model rather than adding it to PublishViewModel. That keeps the family-post flow's record-id observer unchanged, so the first test still covers it. A missing title falls back to an empty string, and a missing body leaves the editor as it is. I still need to check that the provider's startEditorActivity actually puts those extras on the intent, and that buildRecord carries the id as "pid".

For the test, the editor loads content with a GET, so the stub server must record the query string when one exists and fall back to the body otherwise. The existing submit assertion keeps working. The new test should check three things. The load request carries contentId=55. The title field ends up as "Old title". Pressing publish sends one submit containing "pid":9876 along with the loaded title and body text. I also need to update the class doc to describe the edit path.